The messages and wallet screen tests cover chatting with a doctor only for text replies. Nothing checks that a patient can pick a picture in a doctor chat and have it uploaded and delivered. A regression there, such as a broken upload, a wrong URL in the message or a corrupted file, would go unnoticed. I want a screen test that logs a patient into chat and opens the chat with a doctor. The patient then chooses a small image from the picture picker. The test should confirm that the doctor receives a message whose picture link serves exactly the bytes of the chosen file.

The existing test myDoctorOpensTheChatWhereTheReplyIsKeptAndSent logs a patient in with login("秦岚"). It then logs them into IM inline through UserInfoUtil.loginIn with the "HCO2O" app id, the user id, the application instance and a listener that ignores both onFail and onSuccess. After that it sets up a collection relationship, writes a doctor reply and checks that the text reply is kept in the ChatRecordDao. That IM login is exactly what a picture test also needs. Copying it would put a second anonymous listener block in the file. I'm pulling it into a private static chatLogin(Account), documented as logging the patient in to IM the way LoginActivity does, and calling it from both tests.

For the new test, aChatPictureIsUploadedAndSentToTheDoctor, I use a different patient, "韩梅", so its chat traffic doesn't mix with the other test's. I open NewSingleChatActivity with a "friendInfo" extra built from the data returned by client().doctorHomepageInfo(me.userId, "102"). That is probably the same payload the real doctor homepage passes along, so I don't have to hand-build a friend bundle. Driving the picker UI itself isn't practical under Robolectric. Instead I answer the activity result for R.id.select_picture with an intent carrying an "img_list" string array list, which is what the chat screen reads back from the picker. The list holds the path to one temp file.

The file must be a real image, since the upload path may decode or compress it. I write an 8×8 ARGB_8888 Bitmap as PNG into a temp file created with File.createTempFile. The try-with-resources closes the stream before the path is handed over. I'm not deleting the temp file; the JVM temp directory is acceptable for a test.

The send is asynchronous. I wait until server.chatsFrom(me.userId) holds exactly one message, which also guards against a duplicate send. The message's "content" field is itself a JSON string, so I parse it a second time to get "url". The strongest assertion is byte equality. I read the original with Files.readAllBytes and fetch the URL with IOUtils.toByteArray, then compare them with assertArrayEquals. That proves the upload happened, that the message points at the uploaded file and not a local path, and that nothing altered the file on the way. If the app recompresses images before upload, this assertion will fail, and I'd need to look at that code. That would be a real finding either way.

The test needs new imports: Bitmap, IOUtils, JSONObject, File, FileOutputStream, URL, Files, ArrayList, Collections and the static assertArrayEquals. It also depends on the fake server: chatsFrom has to record chat posts per sender, and the upload endpoint has to serve stored files back at a fetchable URL. Both likely need checking or extending alongside this. The test also needs the open and answer helpers in ScreenTest to work for NewSingleChatActivity.